The video picker screen mixes two styles for referring to the media store column names. Some places use the short `MediaStore` name, while the column list, the cursor column lookups, the default sort order and the sort menu handlers spell out the full `android.provider.MediaStore` package path every time. The repetition makes these lines long and noisy, hides what each one is doing, and invites mistakes when someone edits or adds a column. The class should refer to the media store the same way everywhere, with no change to how videos are queried, listed or sorted.

The class already refers to `MediaStore` by its short name when it builds the query URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the type is already resolvable in this file. Everywhere else it writes out `android.provider.MediaStore.Video.Media` in full: in the `sortOrder` field initializer, in the `columns` projection array, in the five `getColumnIndex` calls after `moveToFirst`, and in the date, duration and title branches of `onOptionsItemSelected`. Because both forms name the same class, the mix changes nothing at runtime. It only makes the code longer and inconsistent.

The need is readability and consistency, not a behavior fix. The fully qualified references are probably left over from copying examples or from IDE autocompletion before the import existed. Since the short form already compiles in this file, I can shorten every remaining reference to `MediaStore.Video.Media...` and the compiled constants stay exactly the same: `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE`, `DURATION`, `DATE_TAKEN` and `TITLE`.

One alternative is a static import of `MediaStore.Video.Media` or of each individual column constant. That would shorten the lines even more. I'd rather not do it. Bare names like `DATA` or `SIZE` lose the context that they are media store columns, and they could be confused with other constants in an activity. Keeping the `MediaStore.Video.Media.` prefix matches the style already used for the content URI, so the file ends up with a single convention. I'm also leaving alone the raw string literals such as "artist ASC" and the `title LIKE ? OR album LIKE ? OR artist LIKE ?` selection. Turning those into constants would be a separate change with its own risk of altering query text, and this change is meant to be a pure rename of references.

Nothing else should need to change. I still want to confirm that the import of `android.provider.MediaStore` is really there, rather than some other class named `MediaStore` being in scope, so the short name resolves to the same type. The sort order strings are built by concatenating the same constants with the same " DESC" and " ASC" suffixes as before. The projection order stays `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE`, `DURATION`, which would not matter anyway because the column lookups are by name, and those names are unchanged too.

For verification, compiling the file proves that the short name resolves. Beyond that, a test should confirm the behavior is identical. The default `sortOrder` should still equal the `DATE_TAKEN` column followed by " DESC". Picking the date, duration and title sort menu items should produce the same order strings as before. A query against a populated media store should return the same `VideoModel` entries in the same order. If no such tests exist, a manual check of the list and each sort option is enough for a change this mechanical.